In the fragment's WebView client, the page-start and page-finish callbacks reach the visibility constants through view instances (`view.VISIBLE`, `v.VISIBLE`, `view.INVISIBLE`) rather than through the `View` class. This triggers static-access lint warnings and makes the code misleading to read. The constants should be referenced properly, with behaviour unchanged.

In `onPageStarted` and `onPageFinished`, the progress bar `p` and the WebView `wv` get their visibility from constants read off whatever object is nearby. The `WebView view` parameter and the fragment's root `v` are both used. `VISIBLE` and `INVISIBLE` are static fields on `View`, so this compiles and works. Still, it looks as if the value depends on the instance, and the IDE flags each use as static access through an instance. I'll switch all three uses to `View.VISIBLE` and `View.INVISIBLE`. I won't add local constants or refactor the callbacks, because qualifying by the class is the idiomatic fix and it keeps the change minimal.

Runtime behaviour stays identical. When a page starts loading, the progress bar is shown. When loading finishes, `wv` is shown and the bar is hidden. The bar is still looked up again on each callback, and I leave that as is. I need to confirm that `android.view.View` is already imported in this file. No test can tell the two forms apart, so a clean lint pass and an unchanged loading spinner are enough.